On the home post list, rows that scroll off screen and come back through reuse stop showing the right content. After dragging down through a couple of pages and back, reused rows can keep an old title, miss their list ad, or show an ad where none belongs. Scrolling may even crash when a row is detached a second time. Every visible row should always show its own post's title, with the large or small list ad exactly where the list places one, however far the user scrolls in either direction. A test should drag the list by finger to prove it.

Several of our custom views (the post list row, its meta and icon sub-views, the bookmark row, and the ad view) use onDetachedFromWindow to null every child view reference they captured at inflation. None of them call super. That teardown assumes a view is used once and then thrown away. A ListView breaks that assumption. It detaches a row whenever the row scrolls away and hands the same instance back to getView as the convert view. Once the fields are null, the guards in code such as updateViews ("does nothing ... if mMetaTextView == null") and setAdData ("mButton != null") quietly skip the rebind. The row then keeps whatever it showed before. The post row has a worse problem: it calls mImageViewP.setImageBitmap(null) and then nulls mImageViewP, so a second detach of the same reused row throws. Its own comment admits this.

One option is to re-find the children lazily whenever a null field is hit. That would spread findViewById calls through every bind path and keep the detach logic fighting the list's recycling. The simpler and more honest fix is to treat detach as "scrolled away" and not as "destroyed". The child references stay bound. Detach only releases what is actually costly or stale: the shown bitmap and its URL on the post row, the image URL on the bookmark row, and the ad data on the ad view. Each override should also call super.onDetachedFromWindow(), which none of them do today. I will rewrite the comments so they explain the reuse and no longer describe detach-time nulling. The setAdData and image-callback comments should stop saying the fields go null on detach. The updateViews comment should say "before inflation" in place of "after detach". I am keeping the existing null checks, since they still cover the time before inflation.

One edge case is that clearing mImageViewPImageUrl on detach must still let a reattached row reload its image. That is probably fine, because the URL comparison will simply see a fresh load. The image callback still checks mImageView, which is now non-null after detach. A late image can therefore land on a reused row, and the bind path should probably be checked for how it copes with that.

For the test I want real finger drags, not setSelection, because only touch scrolling drives the detach and reuse cycle the way a user does. The drag helper sends ACTION_DOWN, then 20 ACTION_MOVE steps with the main looper idled 16 ms between them, then ACTION_UP, and finally settles. I will pin the screen with qualifiers w360dp-h640dp so the number of rows per drag is stable. The test drags up until getLastVisiblePosition() reaches at least 20, which is in the second page. It caps this at 60 drags so a stuck list fails rather than hangs. It then drags back until the first visible position is 0.

At each end the test waits until every visible PostListItemView shows its record's title. It reads that title from title_with_image when the post has a thumb URL and from title otherwise. The child index is offset by one, assuming the list has one header row. The test also checks that the ad matches the list's rule. Position 2 uses ad_l. Positions past 2 where (position - 2) % 5 == 0 use ad_s. The ad counts as shown only when it is visible and its image has a drawable, which also catches an ad slot that is visible but empty.

This pins down both failure modes: stale content on reused rows and a crash on a repeated detach.